The playlist code uses two sets of names for the same ideas. Play order is typed one way in some classes and another way in others, and playlist errors have their own type separate from the job status. That status is also stored in preferences and sent as the STATUS extra. Playlists now carry a single play-mode type (sequential or shuffle) and a single status type that covers loading, expanding and saving, errors included. Every switch over these values should use those types, so that ordering and error handling keep working and do not depend on the older types.

This holder keeps one int table per enum that a switch statement runs over. Each table is indexed by a constant's ordinal() and holds a case number starting at 1. Today the first two tables are built from PlayOrder and PlaylistError. SEQUENTIAL maps to 1 and SHUFFLE to 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Every store is wrapped in its own NoSuchFieldError guard. The PlayerState and RepeatMode tables follow the same pattern.

Playlists now hold a PlaylistMode, and job progress is tracked as a PlaylistStatus. PlaylistStatus spans UNKNOWN through ERROR_SAVING, and its names go into preferences and the STATUS extra. The switches that read order and errors therefore now receive values of these types. A table indexed by another enum's ordinals would send them to the wrong case or to none. PlaylistStatus has many more constants than the three errors, so its ordinals probably differ from the old error enum's. The tables have to be rebuilt against the new types. Reusing the old ones with a cast would not work.

I am keeping the generated-switch-table shape rather than rewriting the switches as if/else chains. The other switch-map class already follows this pattern, and both classes are changing the same way there: playbackOrderMap and errorTypeMap are now sized and indexed from PlaylistMode and PlaylistStatus. I rename the two fields to carry the new enum names, so each table still names the type it indexes. The case numbers stay as they are. SEQUENTIAL is 1 and SHUFFLE is 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING are 1, 2 and 3, the order the existing cases are listed in. That way the switch bodies keep their meaning.

The main edge case is the non-error statuses. The status array is sized from PlaylistStatus.values().length, so LOADING, FRESH, SAVED, CANCELLED_EXPANDING and the rest get slots that stay 0. A value of 0 matches no case and falls through to the default branch. For a switch that only handles errors, that is the behaviour I want. Each store keeps its own try/catch, so one missing constant still leaves only its own entry at 0.

Every switch site that reads the old field names needs updating to the renamed fields, and that still needs a look across the project. Code that still refers to PlayOrder or PlaylistError should probably move to the new types. A test should check several things. Switching on PlaylistMode.SEQUENTIAL and SHUFFLE reaches the intended branches. Each of the three error statuses reaches its own branch. A non-error status such as FRESH or SAVED reaches the default.